The click handlers that read the activity or the "EzPassPref" preferences through a fragment's getMActivity() do it through throwaway local variables (mActivity, context, sharedPreferences) that are each used only once. This clutters long switch branches and hides what each call actually needs. The goal is tidier handlers that read directly, with identical behaviour: the same network check, the same preference keys and defaults, and the same arguments to the listeners.

In the security-question branch of ClickHandler, the code puts getMActivity() into a CsBaseActivity local only to pass it to AppUtils.isNetworkConnected. When submitting the answer, it puts the activity into a Context local, then into a SharedPreferences local, and reads "is_secondary" with an empty default before passing the result to loginListener.submitSecurityAnswer. None of these locals is used again. I plan to inline each one into the call that uses it. The same pattern shows up in ClickDispatcher, the biometric callback and several other click listeners, so I'll apply the same inlining there to keep them consistent.

I'm not adding a shared helper for the preferences read. Inlining keeps each call site readable without a new name. The call order stays the same and so does the number of getMActivity() calls, because each local was read exactly once. The risks are a getMActivity() that returns null and a changed key or mode, so I'll keep "EzPassPref", Context.MODE_PRIVATE and the defaults exactly as they are. A test should check that submitSecurityAnswer receives the upper-cased answer and the stored is_secondary value, or an empty string when it was never saved. It should also check that the offline path still takes the not-connected branch.